The upload screen's helper methods have misleading names. One public method is named `ImagePicker()`, exactly like the library class it configures, so its calls read like constructor calls. Another method, `pickerView()`, does not say which picker it opens. The upload model has similar problems: a list of files named `ids` and a parameter named `phone` that actually carries a case id. These names should say what the code does, so that future changes are less error-prone.

In the activity, `onCreate`-time setup calls `ImagePicker()`. That is a public method that configures the shared `ImagePicker` instance: it turns on multi-select, shows the camera, turns cropping off and sets the Glide loader. Because the method has the same name as the class, `ImagePicker imagePicker = ImagePicker.getInstance()` inside it is hard to read. The click handler's comment under `selectPicture` also refers to "ImagePicker()". The `selectType` case calls `pickerView()`, which builds an `OptionsPickerView` for upload types. The cause is just naming. I'll rename to `initImagePicker()` and `openTypePickerView()`. Renaming the class reference instead isn't an option, since the class belongs to the library.

Behaviour must not change. Only the declarations, their call sites and the comment move. `initImagePicker` stays public, so I should probably check whether anything outside this class calls it. In `UploadModel`, `ids` becomes `uploadFiles` and `pathId` becomes `file`, including the javadoc param. The `phone` argument of `uploadCase` becomes `callcaseId`, and the comment about the map needs updating to match. Callers pass the argument by position, so they still compile. A test should confirm that the picker settings and the multipart field names and their order are unchanged.